The device screens attach their click handling as anonymous lambdas scattered through setup code. The collector "re-pair" confirmation, which dismisses the dialog and opens the right pairing screen for the collector's kind, is copied almost word for word in the root, details and statistics fragments. Some calls also go through members whose names (`ActivityUtils.d`, `ActivityUtils.e`, `controller.a()`) say nothing about what they do. I want each screen's click behaviour to live in one named, documented place that the listeners route to. Every button must behave exactly as it does now: the more-menu toggle, the guide highlight, the collector list, and the dialog buttons.

In the root fragment, the more button toggles `popupWindow`, showing it as a dropdown under the clicked view or dismissing it if it is already showing. The collector-list entry dismisses the popup and starts `CollectorListActivity` with `powerId` as an extra. The guide's highlighted view opens the popup under `binding.imageView` and calls `controller.a()`. The re-pair dialog's "no" button dismisses it. The "yes" button dismisses it, then picks a pairing activity from the string `isApLink` returns ("2" for BLE, "1" for the other flow) and starts it. The details and statistics fragments each carry a near-identical copy of that "yes" branch, where the fallback opens `WifiSetNewActivity` with `EXTRA_SMARTLINK_VERSION` set to 7.

The problem is duplication plus opacity. Three lambdas hold the same pairing decision, so a change to the mapping has to be made three times. The helpers `ActivityUtils.d`, `ActivityUtils.e` and `controller.a()` cannot be read at the call site. I will use `ActivityUtils.startActivity` for both launches and `controller.remove()` for dismissing the guide. I still need to confirm that these resolve to the same behaviour as the calls they replace.

I plan to move each handler into a `@JvmStatic` function on the fragment's companion, each documented with a one-line comment. In the root fragment these are `handleClick`, `openCollectorList`, `showMoreMenuAndGuide`, `dismissDialog` and `onLinkConfirmClick`. Each takes the fragment (or dialog) and the clicked `View`, and uses `with(fragment)` so the bodies stay textually close to the lambdas. Small listener objects such as `DialogClickRouter(dialog, n)` and `DialogPairClickRouter(dialog, fragment, n)` then get a per-screen index: 0 for details, 1 for root, 2 for statistics. One router class per dialog shape serves all three screens. I could instead have factored only the pairing choice into a shared helper and kept the lambdas, but that would leave every other click anonymous. Routing through named statics gives each action one callable, documented entry point. Because each helper takes the fragment and works inside `with(fragment)`, it can still reach the fragment's members. Why there are two `ViewClickRouter` classes in different packages, and why the more button uses a `ClickRouter` from a dialog package, is unclear. I will keep the indices consistent rather than rename things now.

The edge cases are in what each handler receives. `handleClick` must anchor the dropdown on the passed `view`, as today. `showMoreMenuAndGuide` must keep anchoring on `binding.imageView`, not on the guide's highlight view it is handed. `openCollectorList` ignores its view. Both dialog-confirm helpers keep dismissing before they build and start the intent. The add-collector entry stays an inline lambda, so only its launch call changes.

Beyond this file, the details and statistics fragments need the same treatment: their dialog buttons move to companion helpers, and the charge-record icon goes through a shared router. The run tab wires its icons the same way. The router classes themselves must map each index to the correct fragment's helper. A wrong index would silently run another screen's code or fail a cast, so I need to check each dispatch table carefully.

Tests should pin the behaviour, not the wiring. The more button shows the popup when hidden and hides it when shown. The guide click shows the popup under the image view and removes the guide. The collector-list click starts `CollectorListActivity` carrying `powerId`. For each of the three dialogs, "no" only dismisses, and "yes" dismisses and opens the right activity for `isApLink` values "2", "1" and anything else, including the version-7 extra where that branch sets it. A check that each router index reaches its own fragment's handler would catch a mismatched table.